Several screens pass text alignment to TextItem as bare numbers such as 4, 8 and 1. Nobody can tell from the call which way the text is aligned, so mistakes are easy to make. Alignment should be readable at every call site while the rendered layout stays exactly as it is.

Today BalanceNotice builds its caption with 4 in the alignment slot and its balance text with 8. TransactionItem does the same for its date, detail and amount items. TransactionHistoryScreen passes 1 for its empty-list message. These numbers are exactly the MIDP Graphics values: LEFT is 4, RIGHT is 8 and HCENTER is 1. So I can name the constants instead of the literals and change nothing at run time. A separate set of alignment constants in AppConstants would also work, but it would only repeat what Graphics already provides. The same BalanceNotice call already passes Graphics.VCENTER | Graphics.LEFT as an anchor, so Graphics names keep each call consistent.

BalanceNotice already refers to Graphics, so it needs no new import. TransactionHistoryScreen has no such import yet and needs one. TransactionItem probably imports Graphics already, but I still need to check. The later raw anchor values 20 and 40 in TransactionItem fall outside this alignment cleanup. I should also confirm that TextItem compares this argument against the Graphics constants, so that the named values mean what they say. A test should show that caption, balance, date, detail, amount and empty-list text land at the same positions as before.